When a camera permission request in the category screen is interrupted, for example because the user leaves mid-dialog, the result comes back with empty arrays and the screen crashes. Such an interrupted request should be treated as refused: show the "请先授权摄像头权限" toast and do not crash.

In onRequestPermissionsResult for request code 33, the check reads permissions[0] and grantResults[0] directly. Only the first entry, the camera, decides the outcome. If the framework cancels the request, the arrays are probably empty, so indexing them throws. The same pattern exists in the rich editor, sale detail and draft detail screens, and I'm guarding those in the same way.

Here the condition is written in the negative: the refusal branch runs when any check fails. So I put a grantResults.length==0 test at the front of that OR chain. Because it short-circuits, the empty case goes to the toast before anything indexes the arrays. Guarding grantResults alone should be enough, since the two arrays come back together.

The granted branch, which opens Select3DModelActivity for the ELEGANT type, stays as it is. A test should deliver empty arrays for code 33 and expect the toast and no crash.